In the proxy manager's team account-change filter, opening the type picker and confirming without moving the wheel filters by 佣金, though the wheel shows 充值. Confirming an untouched wheel should apply the type the wheel displays, so users get the records they see selected.

Right now initPickScrollViewDefaults picks the middle entry of list, list.size() / 2, for selectName and, depending on interface_type, for sLotteryId or zbType. With the ten transaction types that index is 5, which is 佣金, so zbType becomes "6". The wheel itself shows 充值 first, so what the user sees and what gets filtered disagree. Rather than moving the wheel to the middle to match the default, I want the default to follow the wheel. I'll read pickerscrlllview.getSelectedIndex() once and use it for the name and for both the lottery-group and type ids. That keeps them consistent whatever the wheel starts on. I'll also correct the comment in the selectOther click handler.

The test in AgentJobsTest should open the filter from iv_right on 团队账变, tap selectOther, confirm with playedview_comfie without scrolling, and assert the label reads 充值. After applying the filter, the rows should hold 充值 and no longer show 派奖.